Several abstract methods on the Database base class have parameter names that don't match what the arguments really carry. For example, executeQuery's two ints are named type and concurrency, and getCreationDt's String is named dbFormat. Anyone writing a new database backend is misled about what each argument means. The declared names should describe what callers actually pass, with signatures and behaviour unchanged.

Database is an abstract base, and these declarations are the contract a backend implementer reads. Several of them carry misleading parameter names. The three-argument executeQuery calls its ints type and concurrency, which sounds like JDBC result-set settings. I understand them to be a row limit and an offset for paging, and I plan to name them limit and offset. The boolean on the two-argument executeQuery is called useKeysFlag, but it probably requests an update lock on the selected rows, so updateLock fits. getGeneratedId and getNextId take tableName and columnName. For some backends the source is likely a sequence rather than a table, so idSource and idName are more honest. getCreationDt takes dbFormat and order. The String is a timestamp value and the boolean controls whether the result is quoted, so I use timestamp and quoteRequired.

Java parameter names are not part of a method's signature, so renaming them in abstract declarations changes no types and no overloads, and no subclass or caller has to change. I still need to check how the concrete subclasses actually use each argument, to confirm the new names match their behaviour. Where an implementation still uses the old names, I can rename its parameters too for consistency, though that is optional. The Javadoc above these methods is vague and could gain @param tags later. There is nothing meaningful to test beyond the project still compiling.